On the replace-lost prepaid card screen, validation results go to the wrong UI state. The phone number validity reflects the whole form's result, and the delivery validity reflects the mobile number field's result. Each result should update its own state so the errors and the submit state make sense to users.

In PrepaidCardReplaceLostPresenter, handleValidationEvent branches on PrepaidCardApplyValidator.ValidationState. Right now the FormValidated branch calls onPhoneNumberValidity, and the MobileNumberInputValidated branch calls onDeliveryValidity. That is crossed. A mobile number check ends up driving the delivery or form state, and the full-form check ends up driving the phone field's state. The likely visible effect is the phone error appearing or clearing in step with the whole form, and the delivery or submit state following only the phone input. The fix is to swap the two callbacks so that FormValidated feeds onDeliveryValidity and MobileNumberInputValidated feeds onPhoneNumberValidity.

The when is exhaustive over these two states, so nothing else in this method changes. A presenter test should send each event on its own, with both true and false, and check that only the matching view state updates.